In CleanGroupItem's bindViewHolder, the local arrays holding the formatted selected and total sizes are named `selector` and `total`. The first name suggests a UI selector rather than a size, so the "selected/total" label is harder to read than it should be. Rename both so the code says what it means, with no change in behavior.

In bindViewHolder, SizeFormatter.formatSize turns getSelectedSize() and getSize() into string arrays. The code joins elements 0 and 1 of each and puts the two results around a slash to build the tv_size text. The logic is fine; the names are the problem. `selector` reads like a selector object, and `total` gives no hint that it holds formatted pieces rather than a number. Renaming them to selectedParts and totalParts says what they hold: the parts of a formatted size for each quantity.

This is part of a wider naming cleanup. TreeItem's `z`/`z2` become selected/toChildren, and DragLabelObserver gets a similar treatment. So I keep this to local renames and leave the concatenation, indices and other binding calls exactly as they are. Folding the formatting into a helper would be a separate change. A test only needs to confirm tv_size gets the same string for given sizes as before.